In the game test class, the start and play helpers return the colorworld instance even though they already store it in the world field. That duplicates state and invites confusion. Make them return nothing and keep the field as the single place tests read the game from.

Right now start builds a colorworld on the event thread via EventQueue.invokeAndWait, assigns it to the world field, records shown from isShowing, disposes the window, and then returns world. play calls start, presses and releases Z to leave the title menu, and returns world too. The return values are redundant: the field already holds the instance, and offering two ways to get at it makes tests inconsistent about which one they use. Changing both to void leaves the field as the only handle. Keeping the returns and dropping the field would be the other route, but press and release probably rely on the field, so it should stay.

Any test that does something like "colorworld w = play();" will no longer compile. No other code file changes with this, so those callers probably need to be checked in this file. The tests' behaviour should otherwise stay the same, since start still sets world and shown in the same order before play sends the Z keys.